The H5 readiness listener in NebulaAppReadyListener writes its onReady, onResult and prepare messages through the Quinox framework logger, so they bypass the project's own logging. These "H5Api" messages should go through the project's logging like the rest of the H5 navigation code. That way they are collected and filtered consistently.

Today NebulaAppReadyListener calls com.alipay.mobile.quinox.log.Log.i in each of its three callbacks. onReady logs the appId and ready flag, onResult logs success and installed, and prepare logs the H5AppInstallStep and info. All three use the "H5Api" tag. H5Navigator's startPage and startAppPage are moving to com.syrifen.cloudcard.api.mpaas.Log at the same time. If this listener stays on the Quinox logger, one H5 flow writes to two logging paths. I point each call at com.syrifen.cloudcard.api.mpaas.Log.i and keep the tag and message text exactly as they are, so anything filtering on "H5Api" keeps working.

Fully qualified names are already used inline here, so I swap the qualifier rather than add an import. An import could also clash with android.util.Log if that is used elsewhere in the file. The new Log probably mirrors the i signature with a tag and a message, but I still need to check that. The listener's behaviour does not change; it only logs. A test should pin down that each callback emits the same tag and text through the project logger.